The student attendance detail screen cannot tell a failure apart from "no records." If the server returns something that is not JSON, or JSON without a "data" array, the problem is only logged and the list stays empty. Network errors are silently ignored. Either way the principal sees an empty list and may conclude the student has no attendance entries for the period. The user should be told when loading fails. Also, each load builds a fresh Volley request queue that is never shut down. The queue should be tied to the screen and stopped when the screen goes away.

Right now `loadDetail` posts `nisn`, `tgl_awal` and `tgl_akhir` to the detail endpoint and parses the reply in the success listener. A parse failure lands in a catch block that only calls `printStackTrace`. The `Response.ErrorListener` is an empty lambda, so a timeout, HTTP error or no connectivity does nothing at all. In both paths `rvDetail` keeps whatever adapter it had, which on first load is none. The screen then looks the same as a real empty result. The comment above the parsing states this plainly, so the behaviour is known, just not acceptable.

The fix I want is a visible message on both failure paths. I'll keep the stack trace in the catch block for debugging. Both branches get the same short Toast, "Gagal memuat data", so the user just learns that loading failed, without technical detail. I'm not adding a dedicated error view or a retry button in the layout. A Toast needs no layout change and no other file. The listeners run on the main thread, so showing a Toast there is fine, and I pass `this@DetailAbsenSiswaActivity` explicitly because the code is inside an anonymous object. I'll update the comment so it describes the new behaviour and doesn't contradict it.

For the queue, `Volley.newRequestQueue(this)` is called inline for every request. That creates a fresh queue each time and never stops it. I'll hold one in a lazily created property and stop it in `onDestroy` before calling super. One edge case: if the activity is torn down before `loadDetail` ever runs, touching the lazy property in `onDestroy` will create a queue just to stop it. That is harmless. Stopping the queue also means pending responses probably won't reach listeners that would toast on a dead activity. I won't add per-request tags or cancellation beyond that.

A test should pin down four things. A malformed body shows the failure toast. An error response shows the failure toast. A valid body with a "data" array still sets a `DetailAdapter` whose row count equals the array length. Destroying the activity should stop the queue.